The preference store's list getters (favourite locations, short and long debug locations, menu filters) ask the type token for their element type through a method with an unclear one-letter name, `e()`, rather than its normal type accessor, so the code is hard to read and probably won't build. The messaging token accessors are also still named after GCM. We want readable, buildable getters and token accessors callable as `setFcmToken` and `getFcmToken`.

Each list getter builds an anonymous `TypeToken<List<…>>` subclass and hands its type to `getParsedObject` by calling `.e()`. That name is unclear, and the call probably does not resolve against the type token's public API. The fix is to use `getType()`, which returns the same generic `Type` that `getParsedObject` needs. I'll apply it in all four getters: `getFavLocations`, `getShortDebugLocations`, `getLongDebugLocations` and `getMenuFilters`. The other option would be to pass a plain class, but that loses the generic element type, so Gson would build the wrong element objects. `getFavLocations` keeps its fallback to an empty `ArrayList` when nothing is stored.

For the token, I'm renaming the public pair to `setFcmToken` and `getFcmToken`, since the naming should match Firebase Cloud Messaging. I'm deliberately leaving `KEY_STORED_GCM_REGISTRATION_TOKEN` and the private `writeGcmToken` helper alone. Keeping the stored key means a token saved before an update still reads back afterwards, and the setter still posts its write through `CollectionUtils.runOnMainThread`. Every caller of the old names elsewhere in the project needs updating; I still need to find them.

Tests should pin two things. First, a list of favourite locations and a list of menu filters should round-trip through the store with their element types intact. Second, a token set on the main thread through `setFcmToken` should come back unchanged from `getFcmToken`, including a value written under the existing key.